The feedback-reason adapter works correctly but is hard to read. The click handler for a reason row has an awkward generated-looking name that says nothing about what it does. Its parameter and the local variables in getSelectedReason and onBindViewHolder have meaningless names like str and str2, and one of them is a redundant copy of another. I want the names to describe their purpose and the needless duplicate gone, so the next person can follow the selection logic quickly. Behavior must stay exactly the same, including selection highlighting and the callback receiving the tapped reason text.

Today, when a reason row is bound, onBindViewHolder reads the reason string from reasonList into str and copies it into str2. It sets the text view from str2, picks the background and text color based on whether position equals selectedIndex, and installs a click listener. That listener calls a static helper named onBindViewHolder$lambda$1. The helper stores the position in selectedIndex, invokes callback with the row's current text, and calls notifyDataSetChanged so the old highlight is cleared. getSelectedReason returns the list entry at selectedIndex when it is non-negative, and otherwise returns an empty string, all through a local named str.

The trouble is only in naming. The helper's name with the dollar sign is unclear and describes where it sits, not what it does. Its parameter qaFeedbackReasonAdapter is long and adds nothing. The str/str2 pair is a pointless alias. I'll rename the helper to onReasonClick and its adapter parameter to adapter. I'll call the locals reason and drop the extra copy by passing reason straight to setText. I'll also update the one call site in the lambda. The helper stays public static final with the same parameter order, so its signature is unchanged apart from the name.

I'm keeping the structure as it is rather than inlining the helper into the lambda or collapsing getSelectedReason into a ternary. The goal here is clarity with no behavior risk, and folding the body into the lambda would change how it reads more than this cleanup calls for. Because the helper is public, something else in the project could call it by its old name. I still need to search for onBindViewHolder$lambda$1 before renaming. If there are other callers, they have to be updated at the same time or the build will break.

No edge cases change. The negative-index branch in getSelectedReason still returns an empty string. The captured position still feeds selectedIndex. The callback still reads reasonTv's text rather than the list entry. A test should check three things: getSelectedReason is empty before any click; clicking a row sets that row's text as the value passed to the callback and the value returned by getSelectedReason; and after a second click, only the newly chosen row keeps the checked background while the earlier one goes back to the normal style.